Many lambda-style classes across the app extend a base called LambdaBase, but that base is imported from several different packages (app.launch, common, runtime, xl, core). We want them all to rely on one standard Kotlin lambda base, so the inheritance is consistent and the duplicate bases can be dropped.

ActionDispatcher currently extends app.launch.LambdaBase(1) and implements Function1<Any?, Any?>. It dispatches on kind and casts its argument to the type that kind expects. Other classes do the same thing but import LambdaBase from common, runtime, xl or core. That is the same role split across several homegrown bases, and it makes it unclear which one is the real contract. Kotlin already provides kotlin.jvm.internal.Lambda<R>(arity), which is the base that compiled lambdas use. I'll switch to it, with the type parameter matching each Function's return type. Here that is Lambda<Any?>(1), because invoke returns Any?. Arity stays the same everywhere: 1 here, 0 for the Function0 classes, 3 for ItemBinderLambda.

While I'm in this file, AppScope now comes from common instead of app.scope, so that import moves too. FunctionThree's package also changes elsewhere. Every other subclass of the old bases has to migrate before those bases can be deleted. A test should check that getArity() still reports 1 and that invoke keeps its per-kind behaviour, including the ClassCastException when the argument type doesn't match.